The module's dialogs do not clean up consistently. When the published-answer notice is shown, any dialog already on screen and its countdown timer are left alone. Closing the sign-in prompt with its close icon does not stop the countdown. A negative remaining-time value still shows the remaining-time row. The result is stale dialogs, timers still ticking after the user has dismissed a dialog, and a nonsensical time display. Every dialog should replace the previous one cleanly, closing a dialog should stop its timer, and the time row should only appear for positive times.

The class keeps one static Dialog and one static CountDownManager. showSignDialog and showResultDialog call closeDialog before building a new dialog. showAnswerResultDialog does not. It assigns the new Dialog straight to the field, so an earlier dialog can stay on screen with nothing referencing it, and its countdown keeps running. The close-icon listener calls dialog.dismiss() and callBack.close() but leaves countDownManager alone, so the countdown can keep firing after the user closes the dialog. The remaining-time row is hidden only when sec == 0, which means a negative sec still shows it.

I plan to make showAnswerResultDialog call closeDialog() first, the same way its siblings do. That is simpler and more consistent than adding dismissal logic inline, and the header comment then becomes "every show method calls closeDialog first." In the close-icon handler I cancel the timer with timerCancel(), null-guarded, before dismissing. I'm cancelling directly here rather than calling closeDialog(). This listener already dismisses the shared static dialog, and I don't want to change that path more than necessary. I also need to check that timerCancel is safe to call on a timer that has already finished. Finally, I change the visibility test to sec <= 0, so zero and negative values both hide the row.

Tests should check three things. After showing any dialog and then showAnswerResultDialog, only the new dialog is showing. Tapping the close icon stops further countdown ticks. sec values of 0 and -1 hide the time row, and a positive value shows it.